The retake-photos flow test does not behave like a real seller. Today it fakes an earlier upload by writing a record straight into the photos repository on a background thread, then opens the sale-updates screen and backs out. It should instead sign in a seeded customer, take and submit the front driver corner photo through the real screens, and check that the retake entry appears in next steps and leads back to a "Retake photo" prompt.

Right now `rejectedPhotosShowTheRetakeEntryInNextSteps` calls `home("07700900321")`, reaches into `coreComponent`, reads `enquiryId` from `repositoryComponent.vehicleDetails`, and calls `photosRepo.insertUploadedPhoto` inside `thread { }.join()` with a hand-built `PhotoUploadResponse` (id 9001, kind "exterior_front_driver"). It then taps "Click here for updates on your sale" and "Go Back" to make the home screen check photos again. That skips the capture and upload path, depends on internal wiring and a made-up response, and at the end only asserts that "Vehicle photos" is visible, which says nothing about whether the rejected photo can be retaken.

I want the test to drive the UI from start to finish. I'll call `app.launch()`, `signIn("07700900321")` and relaunch. Then I'll go through "Vehicle photos", "Exterior photos" and "TAKE PHOTO", grant the camera permission with `answerPermission(true)`, and rotate to landscape. After "Take photo" and "USE PHOTO", three backs return to the home screen. The customer seed probably has to be set up elsewhere so that the back office asks for this corner again. That fake-server data, and possibly the sign-in helper, need checking in the other files. Once nothing builds the upload by hand, the imports of `PhotoUploadResponse` and `kotlin.concurrent.thread` can go.

The existing assertions stay: "1 photos need your attention", the retake-guidelines text, "Photo is too dark or blurry", and no "Profile complete!". The ending gets stronger. After "Go back to retake photos", the test goes into Vehicle photos and then Exterior photos and asserts "Retake photo" is shown, so it checks that the rejection actually reaches the photo the seller can redo.